The reading loop in ParcelDataCreator, which builds a ConnectionResult from a parcel, is hard to follow because of its local variable names. The integer that becomes the result's number is called fieldId, and the id actually read from each field header is called fieldId2. The other locals, parcelableObject, parcelableFeatureArr and parcelableHowmonitor, say nothing about what they hold. Anyone checking how the field ids map to the ConnectionResult constructor arguments has to trace every assignment by hand. The names should state what each value means, and reading behaviour must not change at all.

The method checks the object header and then loops until the parcel position reaches the end offset. For each field it reads the header and the field id and dispatches on that id. Id 1 reads a Bundle, 2 a typed Feature array, 3 an int, and 4 a ParcelableRecord. Any other id goes to skipUnknownField. The end is confirmed with ensureAtEnd, and the constructor gets the bundle, the features, the int and the record, in that order. The logic is sound. The trouble is naming. The int default is called fieldId, while the real per-field id is fieldId2, so a reader can easily think the constructor receives a field id.

I'll rename the locals to what they hold, based on where each ends up. The per-field id becomes fieldId. The int becomes connectionNumber, the bundle extras, the array features, and the record telemetryConfiguration. The record's meaning is only inferred from its place in ConnectionResult, so I'd like to check the constructor's parameter names to make sure these match. I'm leaving the nested if-not-equal chain as it is. A switch would read better, but I want this to be a pure rename with exactly the same control flow, so it is easy to review.

Several things must stay exactly as they are. The defaults stay 0 and null for fields that never appear. Unknown ids are still skipped. The argument order to ConnectionResult does not change. All the names are method locals, so nothing else in the project needs updating. A round-trip test should write a ConnectionResult with all four fields set, read it back, and check each value. A second test should cover a parcel with an unknown field id and a parcel missing fields, confirming that reading still succeeds and the missing fields keep their defaults.